When the profile, favorites, channels or subscription calls fail with a network or HTTP error, each loader quietly logs the failure or shows its own toast, so handling is scattered and inconsistent. Failures should instead reach whoever launched the load, so they can be handled in one consistent place.

Right now `ProfileInfoLoader.invoke(scope)`, the entry point launched from Java, wraps the real `invoke()` in a try that catches `IOException` and `HttpException` and only logs "profile not loaded". The page stays as it was, and the launcher never learns that the load failed. `FavoritesLoader`, `SubscriptionsLoader`, `PackageLoader` and `TvChannelsFragment.loadChannels` repeat the same catch-and-log pattern. `ChangeSubscriptionTask` goes further and shows its own toasts. Because every site decides separately, the behaviour drifts between screens. I could add a user-facing message here as well, but that would only copy the problem into one more place.

So I make `invoke(scope)` delegate straight to `invoke()` and let those exceptions propagate, the same way the `ClassCastException` noted in the body already does. The `Log`, `IOException` and `HttpException` imports become unused and go. I still need to check the Java launch sites and the scopes they use, so that a propagated failure is actually handled there and does not crash the app. In `ChangeSubscriptionTask`, the `finally` that resets `isLoading` stays. A test should pin down that a failing API call now reaches the caller instead of being swallowed, and that the loading flag is still cleared.